The fault detail bean behind the requestNotValidException element uses an unclear class name, _0023_0023Default. It leaks into the ObjectFactory and into the SOAP fault's constructors and getFaultInfo. It should have a readable name that matches the element, with its XML type named explicitly rather than derived from the class name. Callers building or reading this fault would then see a sensible type, and renaming the class would not change the schema.

Today the ObjectFactory has create_0023_0023Default(), which returns a bare instance. It also has createRequestNotValidException(_0023_0023Default), which wraps a value in a JAXBElement under _RequestNotValidException_QNAME. The bean class itself carries a plain @XmlType, so its XML type name comes from that odd class name. I want to rename the bean to RequestNotValidException and pin @XmlType(name = "requestNotValidException"). That ties the schema type name to the element instead of to the Java identifier.

With the rename, the factory method for a bare instance becomes createRequestNotValidException(). That overloads the existing JAXBElement factory of the same name, which is fine because one takes no arguments and one takes the bean. The JAXBElement method keeps its namespace, element name and QName, and only its parameter type, type arguments and class literal change.

The SOAP exception in the soap package is also called RequestNotValidException. It can't import the bean by simple name, so it uses the fully qualified name for faultInfo, both constructors and getFaultInfo. Any other code that still references _0023_0023Default needs a look.

A test should marshal a fault through the JAXBElement factory and check two things: the element name and namespace are unchanged, and the type name is now requestNotValidException.